The gallery and media pagination use cases read the status filter from query params through a Java-style getter call, getStatusEnum(). The params' status enum is now read as a Kotlin property. Callers should use it that way so the code compiles and stays idiomatic.

Right now GetMasterGalleryItemsNextPage passes query.params.getStatusEnum()?.rawValue into galleryItemsManager.getGalleryItems, together with ordering, limit, masterId and the query map taken from nextPage. The params type probably exposes statusEnum as a Kotlin property now, not as an explicit function. If so, the getter-call syntax either no longer resolves or is just the non-idiomatic form. The fix is to read query.params.statusEnum?.rawValue. I keep the safe call, because the status can still be null and a null status should still go through as null. The other arguments, the mapping to NextPageLoaded, the startWith NextPageLoading and the error path all stay as they are.

The same access appears in GetMasterGalleryItemsFirstPage and in GetGalleryItemsNextPage (getMediaItems), so those get the same edit. Other call sites of getStatusEnum() still need a search across the project. A test should check that a given status reaches the manager as its rawValue and that a null status reaches it as null.